The callback interface that network requests use to report back to their screens is called ResponseCallback. It lives in the customer app's model package. The name is used across many activities, including the pool rating screen, share ride summary, billing details and pool vehicle registration. Rename it to ResultCallback everywhere, with identical behaviour, so the name matches what callers actually receive: a success result or a failure.

In this activity the interface appears in three places. It is imported from com.lorvinor.customer.model. It is the declared and anonymous type of the ratingCallback field. It is the type argument of the WeakReference passed to poolService.submitRating. The callback's bodies stay as they are. onFailure still shows the "Failure" result dialog, and the rating is still sent as String.valueOf(ratingBar.getRating()). Only the type name changes. This is a mechanical rename and not a redesign, so I leave the existing WeakReference pattern alone. The field still holds the strong reference that keeps the callback alive while the request runs. I also leave the anonymous-class structure as it is, so nothing here changes behaviour.

The rename has to land all at once, because one leftover ResponseCallback import anywhere breaks compilation. Besides this file, ShareRideSummaryActivityNew, BillingDetailsActivity and PoolVehicleRegistrationActivity change the same way. The interface file itself, and the repository and service methods that take a WeakReference of it, probably also need updating, and I still need to check them. I need to search for any remaining references, including in tests and generics. There is no runtime difference to pin down. A full build, plus the existing rating-submission and invoice flows still showing their dialogs, is enough to confirm it.